The step of tapping the details page's remind button, waiting for the remind options sheet to be resumed, and grabbing that sheet is copied into several tests. These copies sit in the reminders manager test and in the remind options sheet tests. Each copy repeats the same 60-second wait and the same fragment lookup. The tests should share one version of this step, so that a change to how the sheet opens only needs fixing in one place.

Today the loop in RemindersManagerImplTest does seven things for each broadcast id. It starts DetailsActivity, waits for the BroadcastRemindButton to be shown, and clicks it. Then it polls supportFragmentManager until some RemindOptionsSheet is resumed and takes the last resumed one. RemindOptionsSheetTest has the same click-wait-lookup sequence in its private remind helper and again inline in a recurring-options test. I'll pull that sequence into one internal top-level function, openRemindSheet(activity), in the com.torlatra.app.remind test package next to RemindOptionsSheetTest. It returns the sheet, and each call site keeps its own radio-button choice and dismissNow.

I'm leaving the "button is shown" wait outside the helper in this test. It still runs right after startActivity, so the helper assumes the details page's view already exists. The RemindOptionsSheet import here can go, replaced by the openRemindSheet import. The behaviour should stay the same. There is still a 60-second wait for a resumed sheet, and "last resumed" is still how we pick one when an earlier sheet lingers. Because the helper is internal, it only works within the same test module, which holds here. The existing tests passing unchanged is the check.